The terms-and-conditions screens, for accepting terms and for reviewing them, tell their host activity what to do by passing bare integers to the activity controller: 28, 30, 31, 32, 40 and 102. Readers can only work out what each number means from nearby comments, and some calls have no comment at all. A mistyped number would still compile and quietly do the wrong thing. These calls should use the controller's named operations, so each one says what it asks for. What the screens do at runtime must not change.

Today both fragments call getActivityController().acceptOperation with literal ints. In the accept fragment, the left button sends 40. Success paths send 102, which the host may use to finish the activity. Failures send 30 along with an int array of title and message string resources. The progress helpers send 31 and 32. The review fragment uses 28 for its toolbar back button and for the "no terms" dialog listener, and it uses 30, 31 and 32 the same way as the accept fragment. The meaning of each number lives in a comment such as "40: cancel fragment" or "31: show progress bar", or nowhere.

The problem is readability and fragility, not behaviour. The controller contract is keyed on ints, so the compiler cannot tell 30 from 32 or 102 from 120. A reviewer has to trust the comments. I want each call to name its operation through the Controller type in dk.alririo.common.views, which the host side probably already switches on. The mapping is: 28 becomes Controller.GO_BACK, 30 becomes SHOW_ERROR_DIALOG, 31 becomes SHOW_INDETEREMINATE_PROGRESS, 32 becomes HIDE_INDETEREMINATE_PROGRESS, 40 becomes FINISH, and 102 becomes LEGAL_TERMS_ACCEPTED. The spelling of the progress names is unclear, but I must reference them exactly as Controller declares them. I still need to check that each constant's value equals the literal it replaces, especially FINISH against 40, since the old comment calls that code "cancel fragment".

I could add fragment-local constants, or change acceptOperation to take an enum. Local constants would copy values that belong to the controller and could drift from it. An enum would force changes on every host and every other caller of acceptOperation, which is far more than this cleanup needs. Using the shared Controller constants keeps the int signature and the wire values unchanged, and puts one source of truth in the place that interprets them. Each fragment just needs an import of dk.alririo.common.views.Controller.

The edge cases are about keeping everything else exactly as it is. The two-argument overload for the error dialog keeps passing the same string resource pairs. The accept and reject failure texts stay distinct. In onAcceptTermsAndConditionsSuccessful, the acceptance is still reported before hideLoadingListData runs. This order matters because the host may finish the activity on that code, so I will not reorder it. The branch that treats a stored acceptance as closing the flow, and the null check on termsAndConditionsTextDTO, are untouched. In the review fragment, the re-check of checkBoxButtonComponent before the rejection error stays where it is. The existing numeric comments remain and still describe the calls correctly.

Beyond these two fragments, I should search for other acceptOperation calls in the terms-and-conditions area that still pass literals, and convert them if the same constants cover them. I also need a look at the host controller's handling to confirm it compares against these same constants and not against its own copies.

A test should pin down that every path still sends the same integer. That means using a mock controller and asserting the exact value passed for the left button, the accepted and failed branches, and the progress show and hide calls. The error cases should also check the string resource array, and the success path should check that the accepted code arrives before the hide-progress code. For the review fragment, the back button and the no-terms dialog should both yield GO_BACK. A small assertion that the constants equal 28, 30, 31, 32, 40 and 102 guards against a silent change in their values.